The splash screen misbehaves in a few related ways. If the start ad is still showing when the user leaves and returns, the main screen is opened once on resume and then again when the ad's close callback arrives, giving two main screens. When the first-open screen comes back after a configuration change, no start ad is loaded, and the city animation can show the old city list instead of every stored city. Recycled city rows without a location show the previous city's names and remove button. Background polling threads are also never released. All of this should behave cleanly.

Today the start-ad close callback set in loadAds clears lastAdHasShowed and always calls stopAnimAndGoToMain. The onResume path also calls stopAnimAndGoToMain when lastAdHasShowed is set, so the user is not stuck if the close callback never comes. If the splash resumes while the ad is still up and the close callback then arrives, both paths run and MainActivity is started twice. I want the close callback to step aside once the resume path has already navigated. Navigating probably finishes the splash activity, so the callback can check activity?.isFinishing == false. That also covers a detached fragment, where activity is null and nothing should happen. I could add a separate "already navigated" field, but that would be one more piece of state to keep in step with lastAdHasShowed, while the activity's finishing state already records exactly this.

The second problem is in refreshWeatherData, which runs when isFirstOpen is false, for example when a configuration change recreates the first-open screen after the flag has been cleared. It calls loadAds straight away, and loadAds calls startAnim. Only after that does a coroutine on CoroutineScope(Dispatchers.Main) replace cities with getAllCityWeather. So startAnim counts whatever list the fragment held before the stored cities arrived. I will launch on viewLifecycleOwner.lifecycleScope and call loadAds after cities has been assigned, so the animation sees every stored city. The lifecycle scope also ends the work with the view, which the free-standing scope did not do. The same branch never loaded the start ad at all, so the recreated screen had nothing to show. Before refreshWeatherData runs, I will register the interstitial-loaded callback that sets loadAdResult and then call startAd.loadAd. I still need to check that this matches what the first-open path does elsewhere.

startTimer and locatingRunnable each create a new single-thread executor and never shut it down, so every call leaves an idle thread behind. Calling shutdown right after execute lets the queued loop run to completion, and the thread ends with it. The loops keep their existing exits, including the activityFinished check in startTimer. A shared executor field would also work, but its lifetime would then need managing across pauses. Shutting down per call is the smallest fix, and NormalOpenFragment's timer gets the same treatment.

In the city adapter, the geoLocation let block fills in the names and wires the remove button, but nothing resets a recycled holder when geoLocation is null. I will add a run branch that clears showAddressTv and addressTv and hides locatorTagIv and removeIv. The edit-city dialog's adapter needs the same branch for the same reason.

Related screens get matching fixes: NormalOpenFragment now goes to main when the ad has loaded but canShowAd is false, and SevereAlertsActivity switches from MainScope to lifecycleScope.

Tests should pin down the two visible symptoms. First, show the ad over the splash and wait until lastAdHasShowed is set. Then pause and resume the splash and assert that exactly one MainActivity start was recorded. After that, destroy the finished splash and idle past the ad's delayed view change, to check that nothing touches the gone splash. Second, add a second city, recreate the activity so the flag is already cleared, and wait for the ok button. Then assert that the animation list holds both stored cities in order, which also shows that the start-ad path ran on the recreated screen.